The coupon campaign model's accessors carry names that don't match the data behind them. The user limit reads as a rating, the total limit as clicks, and redemption counts as impressions and duration. This makes the redeem refresh and limit checks misleading. Names should say what they hold, with behaviour unchanged.

After a campaign reload, the redeem callback finds the coupon action in both the freshly loaded listing and the activity's current campaign. It copies two counters onto the current action and keeps that object. The comment says "impressions and duration", and the calls use setImpressions and setDuration. In Campaign, those setters actually write userRedemptions and totalRedemptions. So the refresh already does the right thing, but nobody reading it would know. The same mismatch runs through the model: getRating and getClicks return the user and total limits, setActive sets countdown, and setAttachments and setComponents are swapped against the lists they fill.

I'm renaming the accessors to their field names, not adding well-named aliases beside the old ones, so the misleading names can't creep back in. Every caller moves with them: the parser, the limit checks and limit text in CouponActivity, and this callback. Here that means using setUserRedemptions and setTotalRedemptions and reading from getUserRedemptions and getTotalRedemptions on the loaded action. I still need to check that those getters exist, since the old getImpressions and getDuration go away. A test should pin down three things after a reload. The current action instance is kept. Only its user and total redemptions take the loaded values. The limits stay as they were.